The splash screen logs through a class imported as `b.h.a.f` and calls such as `f.f(...)` and `f.e(...)`. Nobody can tell from those names what the calls do. Logging in this file, and across the app, should use the Orhanobut logging library's own `Logger` API by name. The same tags and messages should still come out, and the code should be readable and easy to maintain.

Today this file logs in three places. The ad success callback calls `f.f("AD").e(...)`, the connectivity check calls `f.e(...)` with a message and the network info, and the handler for request code 123 calls `f.f("Activity").e(...)`. From the way `f.f(tag)` is chained before a level method, it is probably the tagged-logger entry point, and `f.e` is probably the error level. I map these onto `Logger.t(tag)` and `Logger.e(...)`. I change only the import and the calls, and keep every tag and message string as it is, so log output stays comparable. The ad flow, the `adLoaded` flag and `start3()` stay untouched.

I use the library's named API rather than wrapping the `f` class, because a wrapper would keep the unclear name alive. The same swap is needed wherever `b.h.a.f` is imported. The other levels appear to map as `c` to `i` or `e`, `d` to `d` and `b` to `w`, but I need to check each site. With `Logger.e("当前网络可用", networkInfo.toString())`, the second argument is passed as a format argument, just as before. A check should confirm the project compiles with no remaining `b.h.a` imports and that the "AD" and "Activity" tagged lines still appear.